The animation listener classes in the circle animation code use opaque parameter names such as `o` and `arg0`. That makes callbacks harder to read and inconsistent with the rest of the code. Rename them to descriptive names like `owner` and `animation`, with no change in behaviour.

ShowEndListener takes a CircleAnimController in its constructor under the name `o` and stores it in the final field `owner`. Its four Animator.AnimatorListener overrides all name their argument `arg0`. Only onAnimationEnd does anything: it calls `owner.callback.onShowEnd()` when the callback is non-null. HideEndListener has the same shape, and I'm giving it the same treatment so the two stay in step. I'm renaming the constructor parameter to `owner`, which means the assignment becomes `this.owner = owner` so it still sets the field and doesn't assign the parameter to itself. The overrides take `animation`, which matches the argument name in the Animator.AnimatorListener documentation.

This is a rename only. The null check, the callback dispatch and the empty start, cancel and repeat bodies all stay as they are. The stray semicolon after the class body is harmless, so I'm leaving it alone. Nothing outside these classes depends on parameter names, so callers need no edits. No new test is needed. Any existing checks that onShowEnd and onHideEnd fire once at animation end, and are skipped when the callback is null, should still pass unchanged.